The data-loading hook in the base activity is called `onRefresh2`, an unclear name that every screen has to override and call. It should become a plainly named `onRefresh` across all activities. That keeps the API readable and consistent, with no change in behaviour.

Today each activity overrides `onRefresh2` from its base class. Screens like this outlet detail activity call it at the end of `onInitData`, after the dialogs are set up, to start `getPresenter().loadDetail()`. Many other activities just leave it empty. The trailing "2" tells a reader nothing, and the comments about initialization order repeat the odd name. The rename probably has to begin at the abstract declaration in the base activity, and maybe wherever the base class triggers it, such as a pull-to-refresh listener. Those places still need a look, and any existing member already named `onRefresh` in the hierarchy has to be checked for a clash.

I'm renaming rather than adding an alias so there is only one hook to override. Every subclass, Java and Kotlin alike, has to switch in the same change, or `@Override`/`override` will fail to compile. That compile failure is also the best check: a full build shows no override is missed. I'll also update the comments that mention the old name, so the note that dialogs must exist before the first load stays accurate. Behaviour should be the same, so a quick smoke test that the first load and pull-to-refresh still fire is enough.